Image-loader display options are typed as the opaque `g.o.a.b.c` across the codebase. Builders use single-letter calls like `w`, `v` and `D`. This makes avatar, sticker, link and cover image settings hard to read and check. They should use the image loader's real, readable option names everywhere.

In SearchListItemView, getBingDisplayImageOptions returns a `c` imported from `g.o.a.b`. It comes from ImageLoader.getAvatarOptions with icon_default_photo passed for both images. It's unclear what `c` is from the name alone. Other places build the same kind of object through `c.b()` followed by letter-named setters and `u()`, which hides which placeholder goes to loading, failure or an empty URI. I'll switch the type to DisplayImageOptions from the universal image loader's core package. In builders, I'll use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build.

This only works if every file that passes these options moves together. That includes signatures like EmojiImageLoader.displayImage, ImageCacheHelper and the DisplayInfo field. Otherwise types won't line up. ImageLoader.getAvatarOptions probably must return DisplayImageOptions too, and that still needs a look. In this file the behaviour should stay the same: same resources, same call. A compile plus one avatar render is the real check.